Fragments that take a feed id pass it as the raw string "feedId" in many places: news feed, news detail, YouTube feed/detail/pager, and on-demand channel screens. Each one reads it back by hand. A typo in any of these keys would silently yield a null feed, so the key and its lookup should be defined once, the way the feature id already is.

Today ScreenFragment defines a FEATURE_ID key and a `feature` getter that reads it from arguments. The feed id has neither. Every subclass writes "feedId" into its bundleOf in newInstance and reads it with arguments?.getString("feedId") in onViewCreated or in a getter such as `channel`, `feed` or `item`. These are two hand-typed string copies per fragment across several files. If a write and a read ever drift apart, nothing fails. The fragment just loads nothing.

I'll add a FEED_ID constant next to FEATURE_ID in the companion object, plus a nullable `feedId` property on the base class that mirrors how `feature` reads its argument. Then each fragment's newInstance uses FEED_ID, and each read uses `feedId`. The key's value stays "feedId", so fragments restored from saved state still find their argument. I'm not adding a withFeed helper, because most callers bundle the feed id together with featureId and other keys like "itemId" or "index". A test should confirm that newInstance followed by `feedId` round-trips the id.